Tapping a plugin function setting twice before the server answers sends two saves with the same new value, but each answer flips the item again. The switch ends up showing the old state while the server holds the new one. The display should always match what was saved.

Right now saveConfig works out the opposite of item.status when it builds the URL. The response listener then calls view.onFuncToggled(item) every time. Until a response comes back, item.status does not change. So a second tap sends the same value again. Each success then toggles the item, probably by flipping its status, and two successes put it back where it started. I can't assume responses will be one per tap or come back in order, so an unconditional flip is the flaw.

I'll capture the target value once, as a final local. On response, I toggle only if item.status still differs from it. That makes the callback idempotent: whichever matching response arrives first moves the item, and the later ones do nothing. Disabling the control or tracking requests in flight would also work, but both add state the presenter doesn't have today. The same guard belongs in savePushSetting and saveFuncSetting in NotiSettingPresenter, which share the pattern.

A test should fire two saves before any reply, complete both, and assert that onFuncToggled runs once and the status ends at the new value.